The item edit screen loses or misreports user work in a few places. Tapping save in the toolbar menu with an empty item value shows the "please enter a name" message but still closes the screen, so the user's other edits are lost. Opening the laugh/smile/uptick list throws away unsaved edits when the user returns. The same-day list filter uses the stored begin date rather than the date the user just picked. A database cursor on this screen is also never closed. The screen should keep the user's work and reflect what they entered.

In onOptionsItemSelected, the action_save_on_edit_screen case calls tappedSaveTrackedItem() and then always calls finish(). When the value is empty, the save only shows its message and writes nothing, yet the screen closes anyway. I want the screen to stay open in that case. The smallest fix is to call finish() only when oetItemTrackedItemValue, trimmed, is not empty. That probably matches the empty-value check inside the save, though I should confirm the two conditions agree. A test should open the screen with an empty name, click the menu item, and assert that the "Please enter a name for the item." toast appears and that the activity is not finishing. It should then check that onBackPressed still closes the screen.

The day-filter handler calls tappedSaveTrackedItem() and then reads vetEeDateTimeBegin. That field holds the begin value from the last load, not what the picker set. Since the save writes oetEeNewDateTimeEnteredByUser, the filter should read that same field. Its first 10 characters, "yyyy-MM-dd", still become both ends of the filter. The substring assumes the field holds at least that much text.

tappedButtonViewLaughSmileUptickList starts the list activity without saving. When the user comes back, onResume reloads the stored row, so any edits disappear. Calling tappedSaveTrackedItem() before building the intent keeps them, as the day-filter path already does. Separately, the cursor cur used to set the rating-row visibility is never closed. I'll close it at the end of that block.